The slide menu fragment still depends on the old `AdConfigManager` location and on the old failure-reporting call. These have been reorganized elsewhere, so the fragment needs to follow suit. The slide ad's load failures must still be reported under the slide ad name with the "_shib" suffix, along with the code, message and id.

Today `SlideMenuFragment` imports `AdConfigManager` from `com.calrito.sunny.manager`. When the express ad load fails, its `onFail` callback passes `AdConfigManager.getSlideAdName() + "_shib"`, the code, the message and the id to `AdLoadFailReporter.report`. Other parts of the project are moving `AdConfigManager` into `app.weather.support` and probably renaming the reporter's entry point to `reportLoadFail`. Once that lands, this file would no longer compile against either name, so it has to move with them.

I am only changing the import and the method name. The arguments stay exactly as they are, including the "_shib" suffix that the comment documents, because the reported event name must not change. I still need to check that `reportLoadFail` takes the same four parameters in the same order, that `getSlideAdName` exists on the relocated class, and that no other callers of the old names remain. A test should confirm that a load failure reports the slide ad name plus "_shib", with the code, message and id unchanged.